The J35 rewards card journey test doesn't exercise the journey a user actually takes. Today it builds the card-details view model straight from Koin, triggers the card load by hand, and links the card in a shared setup that runs before every test. The result is that a broken route from the More tab to the rewards card would go unnoticed. The test should start from a signed-in session, launch the app, open the More tab, tap the rewards card row, and check balance, clubs and transaction details on the screen that opens. The paging test should keep working on its own.

Right now the test class has an @Before that calls startLoyaltyKoin() and links KRS_CARD through LoyaltyRepository.verifyPinCode with PIN "1234" and surname "Smith". The J35 test then pulls LoyaltyCardDetailsViewModel out of Koin using withArgs() and calls loadCard() itself. So the test checks that the view model works. It doesn't check that a user can reach it. Navigation from the More screen, the fragment's own setup, and whatever triggers the load when the screen opens are all skipped. The other journey tests are moving to the same full-app style: survey, wallet and refer-a-friend all sign in, call launchApp(), pick the More tab and open their screen from there. This one should match them.

I'm dropping the shared @Before, because the two tests need different setups. For the journey I sign in first with signIn(authNavController(), …), then link the card, then call launchApp(). I switch to the tab whose id is com.p97.mfp R.id.moreFragment and call showLoyalty() on MoreFragment's view model, which is what the rewards row does. After that I take the view model from the LoyaltyCardDetailsFragment that app.screen returns. I leave out loadCard() on purpose. If the screen doesn't load the card when it opens, waitUntil on the clubs record and on savingLiveData should fail. That is the regression this test exists to catch. I'm calling the view-model action instead of clicking the row view. That matches the neighbouring tests, and the comment marks it as the row's tap.

Ordering is the tricky part. verifyPinCode goes through koin<LoyaltyRepository>(), so Koin has to be running when linkCard() runs. In the journey test I'm relying on the app's own Koin, which signIn probably brings up, and not on startLoyaltyKoin(). That needs checking, because if it doesn't, linkCard fails before the app even launches. Linking has to happen before launchApp() so the card already exists when the details screen reads it. The paging test doesn't touch the UI, so it calls startLoyaltyKoin() and then linkCard() itself before building IrvingLoyaltyTransactionsPagingSource. The @After tearDown stays as it is.

Then I clean up the imports. org.junit.Before goes. I add the auth sign-in helpers, the testing helpers (launchApp, screen, tab), MoreFragment and LoyaltyCardDetailsFragment. The existing assertions should pin down that the opened screen shows KRS_CARD as the loyaltyCardId, that clubs arrive without any manual load, and that the transaction details are still as before. The paging test should keep returning references 9001–9003 on its first page and should page until the server has no more records.